The sort-order chip composables, and other composables in the app such as the album page, album card and spinner, type their modifier parameters and locals as `n0.i_2` and default them to `i_2.a_2.k`. Readers and callers cannot tell from those names that these are ordinary Compose modifiers, or that the default is the empty modifier. We want these signatures and locals to use the standard Compose `Modifier` type, with `Modifier.Companion` as the default. Chip and picker behaviour, group keys and defaults handling must stay exactly as they are today.

Right now `sortOrderChip` and `sortOrderPicker` take an `i_2` modifier and hold working values in `i_2` locals: `chipModifier`, `rowModifier`, `scrollModifier`, `backgroundModifier` and the captured `restartModifier`. When the defaults bit for the modifier is set, they substitute `i_2.a_2.k`. The spacer inside the chip and the divider also start from `i_2.a_2.k`, and the divider keeps it in a local typed `i_2.a_2`. Nothing here is broken at runtime. The problem is that the type name is unclear, so the signature does not say this is a Compose `Modifier`, and `i_2.a_2.k` does not read as the empty modifier.

I'm treating `i_2` as the Compose `Modifier` interface, `i_2.a_2` as its companion, and `k` as the companion instance. So the rename should not change what is passed around. I'll import `androidx.compose.ui.Modifier` and drop the `n0.i_2` import. Every `i_2` type becomes `Modifier`, and every `i_2.a_2.k` becomes `Modifier.Companion`. The divider local becomes `Modifier.Companion` so its declared type still matches the value it holds.

Other helpers keep their current names: `n0.g_2.a`, `a0.c_2.I`, `a0.c_2.h`, `v0_2.j` and the `b2_2` scroll config. They already accept and return the modifier, so they should take `Modifier` without any cast. I still need to confirm that their parameter and return types line up with `Modifier` once the rename is done.

A narrower option would be to add a readable alias or a static helper for the empty modifier and leave the `i_2` signatures in place. I'd rather not. These are public composable signatures, and the other files going through the same rename (AlbumScreens, AlbumCards, BottomSheetKt) should all land on one type. Leaving `i_2` in some places would mean a mix of `Modifier` and `i_2` at call sites across files. Callers such as the `sortOrderChip("Duration", null, ...)` calls inside the picker pass `null` with a defaults mask. They are unaffected because the mask logic stays the same.

There are some edge cases to keep intact. The substitution must still happen only when the modifier defaults bit is set, which in `sortOrderPicker` happens at the top before any body branch. The restart lambdas must still capture the substituted value, so recomposition hands back `Modifier.Companion` rather than `null`. The dirty/changed bookkeeping, group keys such as `-515430075` and `2111336006`, and the padding and spacing constants all stay untouched. The chained calls on the scroll modifier in `sortOrderPicker` are the place most likely to get a type mismatch if a helper's declared type differs, so I'll check that compile error first.

For tests, I want a check that calling `sortOrderPicker` with the modifier defaults bit set still produces the same chip row, including field chips, divider and direction chips. A second check should show that selecting a chip still calls `onOrderChange` with the same `SortOrder` as before. A recomposition check should confirm the restart scope rebuilds the picker with the default modifier rather than `null`.